The dialog that adds or edits a hand-made position for a simulated or replay account is named as though it edits an account. It is opened from the toolbar's add action and from the position context menu's edit and add entries. The name misleads anyone reading or maintaining the dock code, because the dialog actually works on a position. I want the dialog's class to carry a name that says it edits a simulated position, and every place in the dock that opens it to follow that name. Behaviour stays exactly as it is.

The dock opens `SimulatedAccountDialog` in three places. The first is the toolbar action, which passes null when simulated accounts are enabled and otherwise shows the enable-simulated message. The other two are in the position context menu: "EDIT_POSITION" passes the selected position, and the add entry passes null after the same enabled check. Those entries are only added when the account is simulated or replay. In every case the dialog takes a position, or null for a new one. It never takes an account, so the current name describes the wrong thing. That is the whole problem here, a naming mismatch.

I am renaming the class to `SimulatedPositionDialog` rather than adding a wrapper or a second alias, since a wrapper would keep the misleading name alive. The import from the `export` package changes to match. The constructor signature stays the same, so all three call sites keep their arguments: null for add, `position` for edit. The checks around them stay untouched: `Account.isSimulatedEnabled()`, the confirm-before-delete for "DELETE_POSITION", and the simulated-or-replay guard.

The class file itself has to be renamed in its package. Any other caller in the project probably needs the same update, and I need to search for remaining references, including any resource keys or reflection that use the class name. No new behaviour needs testing. The check is that the project compiles and that the toolbar add, menu edit and menu add entries still open the dialog, empty for add and pre-filled with the chosen position for edit.